The splash screen still extends an unclear base class (m_2) and reads ad config through a list name that no longer matches the ad config class. It needs to build against AppCompat and the current config. It should also offer a way to show the held interstitial before moving on to A_Activity.

Right now New_iLauncher_Splash_Screen extends m_2 from b.a.a. Other activities such as SplashHomeActivity are moving to AppCompatActivity and to the named Google ads and Firebase types. If this screen keeps the unclear base, it stays out of step with them and may stop compiling once that class goes. The onResume refill checks AdConfig.items.size() == 0. The config class in app.ads.config now exposes adList, so that check has to follow it. The logic stays the same: reload config data only when the list is empty. The existing static handover still starts A_Activity and finishes the screen.

I'm adding a static showAd helper that passes the Intent for A_Activity to New_iLauncher_App.startActivityOrShowAd. That way the decision about showing the interstitial stays in one place and the splash doesn't duplicate it. I still need to check that the helper's signature matches. A Robolectric test should pin down three things. The launcher intent resolves to this splash screen. The screen hands over to A_Activity no sooner than about 3000 ms. The splash ends up finishing.